The study diary share helper no longer builds against the current order and share-image APIs. The star count passed when reporting a successful share is the wrong numeric type. The failure callbacks do not accept a missing reason or message. Sharing a study diary, and the star-coin reward that follows, must compile and keep working, including on failure.

In the share-success path, `JuniorOrderOperation.getShareSuccessData` receives `starCountShareStudyDiary` directly. That value is probably an Int, while the parameter now probably expects a Long, as the `0L` beside it suggests. The anonymous `OnGetApplyAuditionStatus` implementation overrides `onGetApplyAuditionStatusFail(reason: String)`. The share-image listener overrides `onGetShareImageFailed(message: String)`. If those callbacks now declare nullable parameters, these overrides no longer match. I convert the star count with `toLong()` at the call site instead of changing the field's type, because the same value also goes into the Umeng event string and is used elsewhere. I widen both override parameters to `String?` to match the callbacks.

A null reason only goes into a string template in `LogEx.log`, which is harmless. The failure path still posts the `kShareStar` event. The null message is handed to `RendavelToastUtils.showLENGTH_LONG`, and I still need to check that it handles null without crashing or showing "null". A test should cover a share-image failure with a null message and an audition-status failure with a null reason. In both, the HUD must be dismissed, the listener's `onDismiss` must be called, and the event must still be posted.